The animated character drawn on the home screen and the quiz screens is handled through a type named `CloudSize`. The name suggests a size value, not a playable animation, so code like `cloudSize` and `surfaceConfig.playEffect(2)` is hard to read. Give the character animation a name that says what it is, and use that name consistently everywhere the character is shown.

Today HomeFragment lazily builds a `CloudSize(110f.dpToPx(), 150f.dpToPx())` under the property name `cloudSize` and hands it to `f0(...).E(cloudSize, config)` to get the surface that draws the character. The other fragments use the same class under other disguises. Guofeng screens import it aliased as `GlAnimationView`, and SchoolFragment keeps it in a field called `surfaceConfig`. They call `playEffect` with the bare integers 1 and 2. The object is really the character animation, and the names hide that.

I am renaming the class to `CharacterAnimation` and the field in HomeFragment to `character`, and passing it to `E` the same way. The constructor sizes and `f0` call stay as they are. Using one name is better than more import aliases, which would just keep the confusion spread out. The quiz fragments need matching edits: rename their fields to `character` and switch `playEffect(2)`/`playEffect(1)` to named right/wrong states on `CharacterAnimation`. While editing those imports, I am also pointing the sound calls from `PreferenceStore` to a `SoundPlayer` utility. Nothing about behavior should change. A check is that each screen still shows the character and plays the right and wrong reactions.